The ad-loading code in PrepositionsActivity, and in sibling activities such as PeopleActivity and AnimalsActivity, is full of "Step N -" comments that read like leftovers from a tutorial. The numbering has gaps (there is no step 8), it restarts at 1 in some files, and some step comments sit after the line they describe, even after a return. Readers cannot tell which step goes with which line. The comments should describe the code plainly and sit just before the statement they explain. The ad behaviour should not change at all.

In PrepositionsActivity, getAdSize, loadAd, onCreate and the AdListener callbacks all carry "Step" comments. They run from Step 1 to Step 10 but skip 8. The "Step 3" comment comes after the return statement in getAdSize, where it can never describe what follows. "Step 9 - Hide the ad view" and "Step 10 - Show the ad view" trail the setVisibility calls they refer to. Both callbacks already have comments just above those calls explaining GONE and VISIBLE, so the trailing ones say nothing new. The Step 4 comment also has a typo: "Create and Ad Request".

I could renumber the steps, but the numbering is not useful. It implies one ordered sequence across separate methods and callbacks that do not run in that order. So I drop the numbers and keep the descriptive text. I move the adaptive-size comment above the return, fix the typo to "Create an ad request", and delete the two trailing callback comments, since the existing comments already cover them. The same cleanup applies to PeopleActivity, which has the same structure. AnimalsActivity numbers its own steps 1 to 4, and its Javadoc refers to "steps 3 and 4". That reference has to be reworded to plain text, or it will point at numbers that no longer exist.

The executable statements stay the same: the width calculation, getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdSize before loadAd, and the visibility toggles. No test can detect a comment-only change. At most, I build the project and check that the ad still loads and hides on failure the same way as before.